When the advanced roles header is hidden in the edit-policy view, the code clears the security dialog's advanced settings without checking that the dialog bean exists. If the view-scoped dialog model is missing, this throws a NullPointerException and the UI update fails. It should quietly skip the reset instead.

Right now the method gets the dialog model through EMObjectUtil.getEMObject on "viewScope.emas_model_security_dialog". It hides and refreshes the "emT:adv_roles_header" component, then calls setUseAdvanced(false), setAdvPrinDispName("") and setAdvPrinName("") on the model with no null check. A comment notes that a null check further down only covers the choice of dialog mode. So if the lookup returns null, probably because the dialog was never opened in this view scope, the method fails partway and the later partial targets for "emT:useAdv", "emT:advPolicy868" and "emT:advPolicy869" are never added.

I'll wrap the three setter calls in a null guard and keep the rest of the flow the same, so the partial targets are still registered. I'm not bailing out early, because the header should still be hidden either way. The header lookup itself still dereferences without a guard, and that needs a separate look. A test should cover a null dialog model and check that the method completes and registers all the partial targets. It should also cover a non-null model and check that the advanced settings are reset.